Every Robolectric test that reaches the pcloud or pan host repeats the same annotation listing the URL-handler and result-receiver shadows plus the instrumented security package. Forgetting it silently breaks a new test. These shadows should apply to all tests without per-class boilerplate.

Right now FeedAlbumFolderListTest, like FollowListLoadTest, FansListActivityTest, PersonalPageScreenTest and several others, has a class-level @Config. It registers ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver and instruments com.baidu.netdisA.security. Some of these classes extend SignedInPanTest, but OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and FeedDetailShareListTest do not. Moving the annotation onto that base class would therefore miss them. The configuration probably belongs in one project-wide Robolectric setting that every test picks up, and I still need to check that it is actually in place.

With that in place, each test drops its @Config and the now-unused imports of Config and ShadowURLHandler. Other test files with the same annotation need the same cleanup. Where HotUserActivityTest is still imported, I must check that it is used for something else before deciding whether to keep the import. The existing tests passing unchanged is the check: if requests no longer route to the local server, the shared configuration is not being applied.